In a chat conversation, the "view profile" action in the room's menu needs test coverage. When Alice is signed in and chooses it in her conversation with Bob, the other person's profile page should open and show "Bob Durand". Nothing checks this path against the server-backed setup today, so a broken menu action or wrong target person could slip through unnoticed.

The server-backed chat tests already sign Alice in, open room ch1 and check that the call screen gets the room title. Nothing checks the conversation's view-profile action from end to end. I want a test that opens the room with "Bob Durand", waits until the ChannelFragment's recyclerView has items, and then fires actionViewProfile through onOptionsItemSelected with a RoboMenuItem. Waiting first matters because the fragment probably needs the loaded channel to know who the other member is. If it fires too early, the action may have no target.

I take the next started activity from the room's shadow and build PeopleCarouselActivity from that intent. Building it from the real intent, not a hand-made one, proves the fragment passes along whatever the profile screen needs. The profile data probably loads asynchronously, so I runUntil "Bob Durand" shows in the decor view's texts. Then I assert on it, with the collected texts as the failure message so a mismatch is easy to read. Only the import of PeopleCarouselActivity needs adding.